The hand-written adapters for the checkout-lines-delete mutation no longer match the model classes. The models now use the GraphQL field names as their property names: `errors`, `checkoutLinesDelete`, `field` and `message`. The adapters still build and read the older names (`errorList`, `checkoutLinesDeleteValue`, `fieldValue`, `messageValue`), so the module does not compile. Update the adapters so they build again, and keep the JSON key names and behaviour exactly as they are now.

Right now `CheckoutLinesDeleteAdapters` builds `CheckoutLinesDelete`, `Data` and `Error` with named arguments that carry a suffix, such as `errorList = _errors!!`, `checkoutLinesDeleteValue = ...`, `fieldValue` and `messageValue`. Each `toJson` reads the same suffixed properties back. The model classes have been reshaped so that every property is named after its GraphQL field. That leaves every named argument and property access here unresolved. The other adapter files in this same pass (`MetadataResponseAdapters`, `CheckoutAdapters2`) get the same treatment, so the fix is a plain rename in line with them.

I could add suffixed aliases to the models so this file stays as it is. I won't, because it would bring back the naming split the other files are removing. I'll keep the required/nullable handling unchanged. `_errors!!` still throws if `errors` is missing. `checkoutLinesDelete`, `field` and `message` still pass through as nullable. The written keys "errors", "checkoutLinesDelete", "field" and "message" are string literals that this rename doesn't touch, so the wire format stays the same. The `RESPONSE_NAMES` lists and their `when` indices also stay as they are.

Other callers still need a look, probably view-model or repository code that reads `checkoutLinesDeleteValue`, `errorList` or `fieldValue` off these models. Those will break the same way. A round-trip test would pin this down. It should parse a response with one error into `Data` and write it back out. The JSON should match exactly, and a missing `errors` should still throw a `NullPointerException`.